Refreshing the Android device list in the target view can fail when the view is closed while the background device scan is still running. Once the scan finishes, posting the result back to the UI throws because the view's content widget is already disposed. The refresh should finish quietly instead.

In refreshDevices I start a Job that gathers the device list off the UI thread. When it is done, it calls mContent.getDisplay().asyncExec(...), and the posted runnable checks mDevices.isDisposed() before touching the list. That guard runs too late. If the view is closed during the scan, mContent is disposed by the time the job reaches that call, and getDisplay() on a disposed widget throws an SWT "widget is disposed" error, so the runnable is never queued at all.

The fix is to read the Display once, on the UI thread, before the Job is created, and keep it in a final local that the job uses. The Display outlives the view's widgets, so asyncExec still works, and the existing isDisposed check inside the runnable still handles the dispose case. I could add an mContent.isDisposed() check in the job instead, but that leaves a race between the check and the call. A test should close the view during a refresh and expect no exception.